When a row in the interactive stream selection list is recycled for an item with no stream selection, or with its selection flagged as hidden, the row still shows the selection UI left over from the item it last displayed. Those rows should show no selection content at all.

Right now the bind method in InteractiveStreamSelectionHolder clears the checkbox listener and hides streamsHeaderHolder. It then returns early when streamSelection is null or showStreamSelection is not true. That early return never touches streamSelectionHolder, so a recycled view keeps whatever visibility and text it had for its previous item. The comment even describes this as intended, but it causes stale labels to show up on rows that should have none. The fix is to hide streamSelectionHolder in that branch before returning, and to rewrite the comment to match.

I could also hide it up front, next to streamsHeaderHolder, and rely on the later show(). Hiding inside the early-return branch keeps the show and hide paths paired and clear, though. The null selection and the false flag take the same path, so both are covered. A test should bind a row with a visible selection, then rebind the same holder with a null selection and again with showStreamSelection set to false, and assert that streamSelectionHolder is hidden each time.